The cash-out provider list screen no longer fits the rest of the cash-out feature. The screen now reads its state and one-off actions from the presenter's state holder and event channel as observable data. It expects cash-out actions such as a progress indicator, an error message and navigation to a provider by its id. The presenter still speaks the older event and loader types. The list is also never refreshed when the user comes back to the screen. The presenter should emit what the screen handles and reload the providers on every resume.

Today `ItemsPresenter` keeps its state in a `StateHolder` and sends `ProviderListEvent` values. It reads strings through `StringProvider`, calls `cardLoader.load()`, and maps `result.providers` through the injected `providerMapper`. When a current provider exists, it sends `ShowProvider(title, enabled)`. The fragment now calls `observe` with `viewLifecycleOwner` on both `stateHolder` and `eventChannel`, and it handles `ProviderListAction`. So I am moving the state to `MutableLiveData<ProviderListViewState>` and typing the channel as `EventChannel<ProviderListAction>`. The channel probably has to be observable in the same way, and I still need to check that. Loading only ever runs from `init`, which is why coming back to the screen shows stale data.

I am adding a public `load()` that reruns `loadProviders()`, and the fragment calls it from `onResume`. I am keeping `init` as the trigger for the first load so a new presenter still starts at once. The catch is that the first display probably loads twice, once from `init` and once from the first resume. I will look at whether that is acceptable or whether one of the two should go. I will update the doc comment on `loadProviders` to say it now runs from both places.

The loader side changes with this. It now exposes `loadFlowData()` and returns a `CashOutFlowData` built positionally from the mapped providers and the resolved active provider. I read those as `providerList` and `currentCashOut`, and the names need checking against the data class. The loader returns null when there is no wallet or the wallet has no providers. In that case I still send `HideProgressIndicator` and then `ShowError`, using `R.string.all_error_message` through `ResourceProvider2`. For a current provider, I now send `Navigate(providerId, registrationStepEnabled)`, because the fragment routes by provider id. A pending transaction yields a registration flag of false. Mapping now goes through `ProviderMapper.toEntities`, which leaves the injected mapper unused. Tracking calls `trackCashOutList()`.

Tests should pin down each case. A null result must give `ProgressIndicator`, then `HideProgressIndicator`, then `ShowError` with that string. With no current provider, the state should be set to the mapped entities. With a current provider, `Navigate` should go out with the right id and flag, and the state should stay unchanged. Calling `load()` should run the whole sequence again, and `trackScreen()` should reach `trackCashOutList()`.